Inflating the web view interpreter fragment's binding with attach-to-parent set to true breaks: the binding does not get the fragment's own root layout and its buttons. Callers should get a working binding, with the view attached to the parent, whichever flag they pass.

Right now `FragmentWebViewInterpreterBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that value to `ConstraintLayout` and looks up the child views under it. So the cast can fail if the parent is some other type, or the lookups search the wrong tree and the binding's root ends up being the parent. One option is to keep the inflater's result and dig the new child out of the parent, for example as its last child. That is fragile. Instead I always inflate with `false` while still passing the parent, which keeps the parent-derived layout params. If `attachToParent` is true and `parent` is not null, I then call `parent.addView(root)` myself.

With a null parent the flag has no effect, which matches how the inflater already treats a null parent. A test should inflate with `attachToParent` true into a parent that is not a `ConstraintLayout`. It should check that the binding's root is the inflated layout, that the root is now a child of the parent, and that `joinInterpreterSession` and `downloadVidyo` are found. Other binding classes probably use the same pattern and may need a look.